Opening an entry from the document list goes through a launcher dependency and intent-factory method that no longer match the rest of the codebase, so the open path does not line up with its dependencies. Tapping a permitted entry should still build the open intent with the list context and start the viewer.

Today, DocumentOpener's handler pulls a DocumentOpenLauncher from owner.openUrlCallback and reads intentFactory, userPreferences, activity and openConfig from it. It calls createOpenIntent with the entry, list query, position, built open info, method and account, then starts the activity. The surrounding code has moved. IntentFactory now offers createIntent with that same argument order, and it adds the query and position, the account name, and the source USP to the intent, falling back to DocumentOpenMethod.OPEN when the method is null. So I am rewiring the handler rather than keeping a shim. The launcher becomes a DocumentOpener3 taken from owner.lazyFilterManager, and I read preferences and context from it in place of userPreferences and activity.

The gate stays the same: restricted entries open only when openConfig.allowRestricted is set, and disabled entries never open. The name lazyFilterManager is unclear for something that supplies the launcher, and its wiring still needs a look. A test should check that an allowed entry starts the activity with docListQuery and position extras, and that restricted or disabled entries start nothing.